The camera shake code in GameView has its axis names crossed. shakeMaxX and shakeSpeedX/shakeOffsetX actually move the camera up and down, and the "Y" variables feed the horizontal position. The visible effect is right: a vertical shake of 4 pixels when something is hit. But anyone reading or tuning the shake, or checking it from a test, gets the wrong axis. I want every shake name to match the axis it moves, with the on-screen behaviour left exactly as it is. Callers of the public fields, including the GameWorld test, should reference the axis that really shakes.

Right now shakeMaxX is 4 and shakeMaxY is 0. resetShakeSpeed sets each speed to its max times -2, so only shakeSpeedX starts non-zero. updateShake then damps each speed: it flips positive values to negative and divides negative values by -2. It copies each speed into the matching offset. The trouble is where the offsets are used. drawWrappedMap, getPixelX, worldToScreenX, pixelToTileX and the scroll delta all apply shakeOffsetY to horizontal coordinates, while their Y counterparts use shakeOffsetX. So the "X" shake of 4 is really a vertical shake, and the names say the opposite of what happens.

The map-edge clamp in updateShake is consistent with this crossed wiring. When getPixelY is out of range it zeroes shakeOffsetX, and when getPixelX is out of range it zeroes shakeOffsetY. It zeroes the offset feeding that axis, so nothing is functionally broken. It only reads wrong, which makes it easy for the next person to "fix" one side and break the other.

The code invites two cheap shortcuts, and both are wrong. Swapping only the two max constants would leave the crossed usages in place, so the shake would become horizontal. Swapping only the usages would have the same result, because shakeMaxX would then drive X. To keep the screen identical, I have to do both at once. I move the 4 to shakeMaxY and zero shakeMaxX, and make every coordinate function, the wrapped-map draw, the scroll delta and the edge clamp use the offset named for its own axis. Afterwards the net mapping is the same as before: the non-zero amplitude still ends up on the vertical axis.

On ordering, updateShake computes both offsets before it runs the edge clamp. getPixelX and getPixelY therefore see fully updated offsets whichever axis is damped first, so I can reorder the two blocks freely. The clamp still zeroes an axis only when its own camera edge goes past the map bounds, and that stays true after the rename. The dampening sequence is unchanged. From -8 it goes to 4, -4, 2, -2, 1, -1, and Java's integer division then takes -1 to 0, so the shake still settles at 0. resetShakeSpeed assigns two independent fields, so their order has no effect either.

Beyond this file, shakeSpeedX, shakeSpeedY, shakeOffsetX and shakeOffsetY are public statics. Any other code that reads them, or calls resetShakeSpeed and then inspects a speed, probably assumes the old crossed meaning and still needs a look. The GameWorld test is one such caller. After setSpriteValue damages sprite 0, it asserts that shakeSpeedX is non-zero. Under the new naming that field stays 0, so the assertion has to move to shakeSpeedY.

The test should pin down that hitting a sprite starts the vertical shake, meaning shakeSpeedY is non-zero right after the damage. A stronger check would also assert that shakeSpeedX remains 0, which guards against someone giving the horizontal amplitude a value by accident. Ideally a rendering-side check would confirm that worldToScreenY moves while worldToScreenX does not during a shake. That would prove the visible behaviour really is unchanged rather than just renamed.